In the method that puts the grid-connection and meter-switch values into the request parameters, the local variable names are crossed relative to the keys they feed. A long comment exists only to warn readers about this. The method should read plainly, with each local matching the key it fills, and the confusing comment should go. What is sent must not change.

Right now handleGridConnMeterSwitch keeps the meter-switch result in a local called gridConnType and sends it as "gridSwitch". It keeps the grid-connection result in a local called meterSwitch and sends it as "synchronizationType". That is why the comment spends several lines explaining the mix-up. Swapping which value lands in which key would change what the server receives, so it is not an option. I will only rename the locals to gridSwitch and synchronizationType, matching the paramMap keys. Then the code explains itself, and the comment can shrink to a short note on the mapping: gridSwitch is "1" only for sta_add_new57. synchronizationType is "2" for sta_add_new55, "1" for sta_add_new54, and "0" otherwise.

The early return for sta_add_new34 stays as it is, so that path still puts neither key. The placeholder comment about the defaults still holds. The locals are private to the method, so nothing else needs to change. A test should check that for each combination of meterSwitchStr and gridConnTypeStr, paramMap holds the same "gridSwitch" and "synchronizationType" values as before. It should also check that the sta_add_new34 type adds neither key.